The field names on the shared price-purchase binding base are misleading. The button is a buy action and the icon is really the close control (ivClose), but they are exposed as purchaseButton and iconImage. They should be renamed to reflect their roles so that screens using them read clearly.

PremiumBinding passes four of its 21 mapped views up to PricePurchaseBinding. These are bindings[19] (btnPurchase), bindings[2] (ivClose), bindings[21] (pbPrice) and bindings[20] (tvPrice). Its constructor comment names the fields they land in. The base currently calls the button purchaseButton and the ImageView iconImage, which hides that the image is the close control. I'm renaming the base fields to buyButton and closeButton. The constructor parameter names and argument order stay as they are, so the super call in PremiumBinding does not change. Only the explanatory comment needs updating so it names the new fields.

Callers that read purchaseButton or iconImage on any PricePurchaseBinding subclass will stop compiling, so every activity or fragment using them still needs a look and an update. The same clean-up is happening on other binding bases, such as the meter and ad-frame layouts. A test should confirm that buyButton is the btnPurchase view, closeButton is the ivClose view, and progressBar and titleText still map to pbPrice and tvPrice.